What the user picks on the settings screen for how saved files are named and packaged has no end-to-end test. This covers which name parts to include, the separator between them, and the archive format. The settings can be tapped, but nothing confirms that the next save from the Apps list actually produces a file named and shaped that way. Add a test that chooses package name, the hyphen separator and .xapk on the settings screen, then saves one app, and checks the file that lands in the save folder.

The save test class already launches the app with a save folder, selects apps by long-click, presses "Save APKs", and checks the folder contents and the saved-rows list. What it does not exercise is the settings screen's influence on that save. The path from a tap on "Package name", "Hyphen (-)" or ".xapk" to the file name goes through the DataStore. A regression anywhere along it would go unnoticed.

I want the test to drive the real UI rather than write preferences directly, because the point is that the screen's choices reach the saver. The settings screen is probably long, so each choice needs performScrollTo before the click; that needs a new import. Writes to the DataStore are asynchronous. Before leaving for the Apps tab, I wait until PACKAGE_SOURCE_KIND reads "XAPK", which also needs kotlinx.coroutines.flow.first. That keeps the save from racing the preference write.

After saving "Camera Plus", the folder should hold exactly "Camera Plus-com.example.camera.xapk", with the name and package joined by a hyphen and the xapk extension. I also assert NAME_FORMAT is the set of "0:name" and "1:package", which pins down how the ordered name parts are stored. The folder has to start empty for the single-file assertion to hold. Since the store outlives a test in this JVM, leftover preferences from another test could affect the defaults. That probably needs a look in the shared setup.